The system message list screen still reaches the logged-in user the old way. It takes the token from UserHelper and the user id by casting CacheUtils.getUser() to Account.User. It reads results as ResultInfo and shows errors through ToastUtils. Other screens are moving to a single way of getting the session user, a shared result type and one toast helper. This screen should follow that same approach, so there is one consistent source for user identity and error display, and no screen depends on an unchecked cast of a cached user object.

Right now "clear all" calls dataManager.clearAllMessages with the token from UserHelper.getToken() and an id taken by casting CacheUtils.getUser() to Account.User. That cast throws if the cached user is some other type, and reading its id throws if the user is missing. The subscriber casts the emitted object to ResultInfo. On result 0 it refreshes the fragment, and otherwise it shows result.description through ToastUtils. The details screen and the luggage tag screens are being moved to UserSession.getToken() and UserSession.getUserId(), to ApiResult and to ToastUtil2. Leaving this activity on the old helpers would keep two parallel session and result models alive.

I will switch the token and id to UserSession.getToken() and UserSession.getUserId(), cast to ApiResult, and toast through ToastUtil2. I will also drop the Account, ResultInfo, CacheUtils, ToastUtils and UserHelper imports. I could keep the cast and just pull it into a local, but that leaves the hard type dependency the other screens are dropping. The refresh flow stays as it is: the refreshList hook, fragment.refresh() on result 0, and the toast of description otherwise.

ApiResult probably exposes result and description the same way ResultInfo did, but I still need to check that. I also need to check that the data manager's emitted type really is ApiResult, or the cast will fail at runtime. A test should pin that result 0 triggers fragment.refresh(), that a non-zero result toasts the description, and that the request carries the session token and user id.